Contactless EMV reading fails on cards whose PSE is missing or unreadable, and on the fallback path that probes known AIDs. The AID list should come out empty instead of crashing. A select reply should count as a match when it carries the DF Name, so valid AIDs are found.

Right now the read flow in rfCardEMV calls getPseData and passes the result straight into getAidFromPse. When getPseData returns null, which it probably does when the card has no PSE, getAidFromPse gets null and likely throws before we ever reach the known-AID probing. I want a null PSE to give an empty list, so the fallback runs. I guard at the call site and leave getAidFromPse's contract alone, because it may have other callers. The same fix goes into icCardEMV for the contact path.

Also, getAidFromList decides a select worked by looking for tag 4F. But 4F is the AID tag inside PSE directory records. The FCI of a select reply carries the DF Name as tag 84, so the check should look for 84, and the javadoc needs the same fix. Tests should cover a null PSE falling through to the list, and a select reply with 84 but no 4F being accepted.